Across the Robolectric tests, on-screen taps are written as a bare performClick() on a view. Sometimes GameHost.idle() follows and sometimes it does not. Whether a tap's posted work has run before the next assertion therefore depends on which test wrote it. Some tests pass only because a later waitFor happens to drain the looper. I want one consistent way for a test to press a view, so every click behaves like a user tap that has settled, and tests stop being fragile about looper draining.

Right now the suites click with view.performClick() directly. In the update-failure test, the explicit GameHost.idle() after the click is what lets the toast assertion and the isShowing check see the result. CartoonHost.tab and CartoonHost.tap pair performClick with idle by hand. Elsewhere, as in UpdateTest's install click, AdsTest's banner close, and the guide close_button clicks, nothing idles afterward, and the next step is a waitFor or a result read. The cause is that each call site chooses on its own whether to drain. That inconsistency is the thing to remove.

I plan to add a single GameHost.tap(View) helper that does the click and then settles the main looper. Every performClick in the tests then routes through it, including the SweetAlert confirm buttons in AccountTest and the picker's confirm child. Wherever performClick was followed by idle(), the separate idle() call goes away, because tap covers it. I prefer a helper over sprinkling idle() everywhere, since the point is that nobody can forget it. CartoonHost.tap(View, String) keeps its name and assertion and just delegates. AccountTest still calls GameHost.click(activity, id) for activity views, and list.performItemClick is a different kind of interaction. I will leave both alone for now.

One edge case is a tap that finishes or dismisses its dialog or activity. Idling afterward should be harmless there, but the looper-draining part of the helper needs a check. The existing assertions pin the behaviour down: the error toast text, the dialog no longer showing, the point balances, and started intents. They should all still pass without extra waits.